On the favourites edit screen, saving crashes when a favourite drug's form is empty text rather than missing. Tapping the delete mark on a row makes the list jump back to the top. Opening Categorie from here leaves this edit screen behind it. Saving should work for every favourite, toggling should keep the scroll position, and leaving for Categorie should close this screen.

The save handler reads formulazioneFormaFarmaco, built as formulazione + ";" + forma with " " used for a null part, and splits it on ";". A null form therefore gives "10 mg; ", which yields two parts. An empty form gives "10 mg;", and plain split drops the trailing empty part, so reading index 1 throws. Passing a limit of -1 keeps that empty part, so the array has two elements unless a stored part itself contains ';'. I prefer this over also turning empty strings into " " at build time, because the split would still be fragile. CercaActivity splits the same kind of value, so it needs the same limit. A test should save a favourite whose form is empty and check that the stored form is "".

The check toggle changes the row's map and then calls lvFarmaco.setAdapter(adapter) again. Reattaching the adapter resets the list to the top. Because the same adapter already holds the data, adapter.notifyDataSetChanged() is enough, and the list keeps its scroll position. The listener that starts CategorieActivity leaves this activity on the back stack, so I call finish() after startActivity. A test can check that the activity is finishing after that tap.